The undo action on the "removed" snackbar for correction rows calls list methods through unclear names like lPt3, default__2 and private_. This makes the re-insert-and-scroll logic hard to read and maintain. The code should use the real RecyclerView SortedList API names so its intent is obvious.

In ClickActionListener's case 0, the undo path casts the adapter's data to lPt3, calls default__2 with the restored NotificationCorrection, and calls refreshItems. It then scrolls the fragment's recyclerView to the value returned by private_ on the same entity. From how the holder and adapter use the same type (package_ as a positional get, continue_ to remove at a position, import_ as a count), lPt3 is SortedList. So default__2 is add, and private_ is indexOf. Behaviour stays the same; only the names become readable.

This renaming has to be consistent across the files that share the type. EditRowHolder, ItemListAdapter and the chooser holder and adapter move to SortedList, RecyclerView.ViewHolder and AppCompatEditText at the same time, or the casts would no longer agree. The recyclerView.z call keeps its name for now. A test should check that undo re-inserts the removed correction and scrolls to the index it now occupies.